The cosmetic "skip" confirmation screen still relies on the old product saver and the old generic product accessors. The other edit screens now save through the shared edit-product manager and open the thank-you screen once a save completes. This screen no longer fits that flow: saving, cancelling a pending save, reading cosmetic ingredients and going back all use APIs the rest of the flow has left. It should save, cancel and navigate the same way the neighbouring screens do, so the cosmetic edit path compiles and behaves consistently.

EditCosmetic3SkipActivity keeps a Product and a ProductSaver built from the product and the caller. In onCreate it copies the composition into composition text, using empty text when the composition is null. The Yes button calls save, and onStop and onRestoreInstanceState call release. The ingredient label joins getIngredients() names with ", ", and Back hands the product to EditCosmetic1Activity through returnToPrevious. All of this uses the old saver and the old accessors on Product.

The neighbouring screens already use EditProductManager. EditCosmetic6Activity builds it from product and caller, calls cancel where it used to call release, and the check screens save with pushToBackend, passing EditThankYouActivity.openWhenSaved as the completion handler. openWhenSaved now takes a target class as well, since those callers pass one. Ingredients now live on CosmeticProduct, not on Product, and the ingredient text setter is setIngredientsList. So this activity has to move over too. I will swap the saver type, use cancel in both places that released, and make Yes call pushToBackend with openWhenSaved(this, EditCosmetic7Activity.class) and null for the two trailing arguments, as the other callers do. The Cosmetic7 screen is probably what follows the thank-you step on this path, but that is worth confirming in EditThankYouActivity.

One option is to widen the field to CosmeticProduct. That would change what the session hand-off and getSerializableExtra paths assign. Instead I will keep the field as Product and cast to CosmeticProduct where ingredients are read. That keeps withProduct and the saved-state handling untouched. The cost is that a non-cosmetic product reaching this screen fails with a ClassCastException rather than a compile error. The flow should only ever route cosmetics here, but the callers deserve a look.

The null handling stays as it is. onCreate still checks the ingredients for null and sets empty text in that case. The label loop still assumes a non-null list, same as now. It is worth checking that the value passed to setIngredientsList, the list's toString, is what the manager expects to send. The previous code used the composition's toString the same way, so nothing new is introduced here, but the field's meaning differs.

Back now returns to EditFirstActivity, which appears to be the common first edit screen. The comment above it still names EditCosmetic1Activity and should be updated with it. The saver lifecycle keeps its shape. onStop cancels any pending push, and onRestoreInstanceState cancels the old manager before building a new one from the restored product and caller, so only one manager is held at a time. Other callers of openWhenSaved must also pass a class, as the check screens do, and any remaining ProductSaver users need the same move.

A test should check that Yes calls pushToBackend with a handler aimed at EditCosmetic7Activity, and that onStop calls cancel. It should check that a restore cancels the previous manager and installs a fresh one. The label should read "Aqua, Glycerin, Parfum" for those three ingredients, with no trailing separator. Null ingredients should give empty ingredients-list text. Back should navigate to EditFirstActivity while carrying the product.